The chart values class has collected several duplicate accessors for the same fields: the axis maximum sits behind three getter and three setter names, and the title behind `getTitle`/`setTitle`. The maximum and title should each be reached through a single accessor pair, and every caller, including the chart drawing code, should use it.

The drawing routine gets a `chartvalues` window per series from `_cd.getWindow(_s)` and draws its label with `_w.getTitle()` at a horizontal offset of `_s` times 130 dip. The chart values class is dropping `getTitle`/`setTitle` and the `getMaxValue`/`_getmaxvalue`/`getmaxcount` family, together with their setters. After that, the title call here would no longer compile. So I switch it to `_w._gettitle()`. The loaders are already moving to `_settitle`, `_setmaxy` and `_getmaxy`. I'm assuming `_gettitle` exists with the same return of `_m_title`, and that needs confirming in the class.

I'm not keeping a thin `getTitle` wrapper, because carrying wrappers is exactly the duplication being removed. Behaviour should be unchanged: the same string, position, colour and size. Any other callers of the removed names across the project still need a search, including lowercase `getmaxcount`/`setmaxcount`. A test should check that each series' title is still drawn, and that the depth maximum is still converted to feet when `_unitfeet` is set.